The intent encode and decode helpers pass a bare 0 as the Base64 flag, and a comment has to explain that 0 means the default mode. The flag should be written by name so the two calls clearly match and future edits don't break round-tripping.

Right now encode marshalls the Intent's parcel and calls Base64.encodeToString with the literal 0, and decode calls Base64.decode with 0 as well. The behaviour is correct, since 0 is Base64.DEFAULT, which adds line breaks, and decode has to use the same flag. The trouble is readability. A reader has to trust the comment to know what 0 means, and someone could change one side to a different flag without noticing that the other side depends on it.

I'll replace both literals with Base64.DEFAULT and shorten the comment so it no longer has to say that flag 0 is the default mode. Because the value is the same, strings already produced by encode still decode exactly as before. A test should round-trip an Intent with extras through encode and decode and compare the results. It should also check that a null input to decode still returns null.